In the claim dialog, tapping the cycle date field does nothing, so users cannot pick that date the way they can pick the fix date. When a photo upload fails, the user gets no feedback at all. Make the cycle date field selectable, and tell the user when an image upload fails so they can retry.

During view setup, the dialog registers `this` as the click listener on the cancel button, `claimFixdate`, `checkSnBtn` and `searchScreenBtn`, but never on `claimCycledate`. That is why tapping the cycle date field has no effect. I'll register `this` on `claimCycledate` next to `claimFixdate`. I still need to look at `onClick` to confirm there is a branch for the cycle date view that opens the DatePickerCompat picker, and at the date callback to make sure the chosen value goes into the cycle field and not the fix date field. If that branch is missing, I'll add it there.

The upload callback's `onUploadFailed(Object o, int index)` is an empty body, so a failed picture upload fails silently. I'll show a short toast, "图片上传失败，请重新上传", using `YXGApp.sInstance` as the context, which avoids depending on whether the fragment is still attached. A test should check that tapping the cycle date opens the picker and fills that field, and that a failed upload shows the toast.